The setup screen gets the signed-in user's name by reaching into the auth object's internal fields and casting to an unclearly named class. That breaks easily and does not match other screens. It should read the current user and display name through the public Firebase auth API.

Today SetUpActivity gets the user from `firebaseAuth2.f` and imports a `firebase.FirebaseUser` type, not the real one. It then casts the user to `e_2` and reads `b.c` as the name string. Nothing in those names says which profile field `b.c` is, so whether the screen shows the name or some other value is unclear. The cast also ties this screen to one concrete implementation class. Other screens, such as MainActivity, WeightTrackerActivity and the dialog listeners, are moving to `com.google.firebase.auth.FirebaseUser`, so this one should match.

I'll import the real `FirebaseUser` and drop both the `e_2` import and the `firebase.FirebaseUser` import. I'll call `getCurrentUser()` and take the name from `getDisplayName()`. The existing null checks stay: with no signed-in user, or a null display name, the binding is not touched. A test should pin down that a signed-in user's display name reaches the setup binding. It should also cover the null-user and null-name cases, where the screen does nothing.